The `localeUrls` table in `LocalizedVpnUrls` builds its language-to-path map through project helpers, `JsonUtils.mapOf` and `MembershipPair`. Their names say nothing about what they do: a JSON utility and a "membership" pair are doing plain map construction. Other classes in this package are moving to the standard Kotlin runtime and AndroidX types. This table should do the same, so it reads as an ordinary immutable map. The entries must stay exactly as they are.

Right now `localeUrls` is built by passing twelve `MembershipPair` entries to `JsonUtils.mapOf`. Each entry pairs a language code with a purchase path, such as "cs" to "/cz/koupit-vpn/" and "uk" to "/ua/kupyty-vpn/". It is unclear why the helpers carry those names, but together they act as Kotlin's `mapOf` over `Pair`s. The neighbouring classes are already being moved to the real runtime types. For example, `Plan` uses `Intrinsics.areEqual`, and `PaddingInsetsListener` uses `OnApplyWindowInsetsListener` and `Function1`. I'll switch this file to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` and update the imports to match.

I'm not adding a new map type or rewriting the table as a Java `HashMap`. Whoever reads `localeUrls` probably expects a Kotlin map, so keeping `mapOf` keeps the same contract and ordering. I'm keeping the field typed as `Object` so that no caller needs to change, though callers still need a look to confirm they cast it to a map. Keys and values must not move at all, including the prefixes that differ from their key, which the doc comment calls out. A test should check all twelve keys and their exact paths, check that "cs" and "uk" resolve to "/cz/" and "/ua/" paths, and check that an unknown code returns null.